Several classes in the codebase have numbered names that say nothing about their role, such as RecordRepository2 and DefinitionFactory2. That makes the view models and the comments that refer to them hard to read. These classes should carry descriptive names so their purpose is clear at each use site, and PhotoViewModel should refer to them by those names too.

PhotoViewModel takes its record source as a RecordRepository2. Its header comment also says that Koin's DefinitionFactory2 3 builds it. Neither name tells a reader what the thing is. The repository provides record data to the photo tab. The factory is the startup module's list of definitions. The same numbered names show up in many view models and mappers, so renaming the types themselves means editing every use site. Wrapping them in aliases would leave the old names sitting beside the new ones, so I am not doing that.

In this file I switch the constructor parameter to RecordDataRepository and change the comment to refer to StartupModuleDefinitions 3. The field name recordRepository and the @JvmField annotation stay as they are, so callers do not change. Every other constructor that takes RecordRepository2 needs the same edit, as does the Koin module that wires them together. Koin resolves by type, so the real check is that the app builds and the Koin module check still passes. No behaviour should change.